The payment-method picker test in TruckFromTheAppTest finds the tick by taking the first row whose checkmark is shown. That quietly passes if more than one method is ticked. The test should insist that exactly one checkmark is visible after choosing bank slip, so a double selection fails it.

The test already waits until ticked() equals a list holding only the bank-slip label. After that it looks up the tick view by running first over the rows, which returns whichever row comes first with a shown checkmark, and then looks up the checkmark in that row a second time. If two checkmarks were ever visible, this lookup would not notice. The later colour assertion would also run against an arbitrary one. I want to map each row to its paymentMethodOptionCheckmark view and call single with isShown. That returns the view in one step and fails if zero or several are shown. It also drops the repeated findViewById.

I'm keeping ticked() and its wait as they are. I considered a separate count assertion, but single states the intent more directly. The shared helper in AppTestSetup is being tidied alongside this: it now reuses ticks.single() as tick for the drawable check, so it calls single on the ticks only once. I leave the colour check against paymentMethodOptionIcon unchanged.